Clean up the click listener for OrderHistorySnippetType1 so it reads like hand-written code. Today it has a meaningless constructor parameter named `i`, a redundant local copy of the branch value, and a noisy trailing comment on `@Override`. Behaviour must stay identical.

OrderHistorySnippetType1ClickListener takes an int that picks which part of the snippet was clicked. The constructor calls that parameter `i` and stores it in `branch`. Then `onClick` copies `this.branch` into a local `i` just to switch on it. The `@Override` also carries a trailing `// android.view.View.OnClickListener` comment, which only repeats what the class declaration already says. None of this is wrong, but it hides intent. The existing comment explains the branches: 0 is the whole snippet, 1 is the bottom container, and anything else is the status.

I'll rename the parameter to `branch`, switch directly on `this.branch`, and drop the comment after `@Override`. `branch` is final, so reading the field gives the same value as the local copy. I'll keep the `orderHistorySnippetType1` local because the case bodies use it.

The same tidy-up belongs in the sibling listeners and handlers, such as the ZShare, ZSaving and ScratchCard handlers and the ImageText listeners. Since this is purely cosmetic, a test only needs to confirm that each branch value still dispatches to the same interaction as before.